The fuel-up screens (the per-car consumption list, the new-record form and the details screen) have no Robolectric coverage, and the shared test base can't yet drive them. Tests need to seed fuel records for a car, reach a car's menu from any test class, and pick a date in the date field's picker dialog. Screens that call finish() also linger in a half-alive state in tests, unlike on a device, so flows that go back to an earlier screen don't behave as in the app. The consumption screens should be testable end to end, with finished screens closed properly.

Today the shared base class opens each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity and drops the controller. Esperar only idles the main looper. A screen that calls finish(), as a save or delete action usually does, is marked finishing, but nothing ever moves it through pause, stop and destroy. On a real device the system does that right away. So any behaviour tied to those callbacks never runs in tests, and the flows I want to check (save a fuel record, edit one from the details screen, come back) would differ from the app.

To fix this I keep every ActivityController that Abrir creates in a list on the test instance. After idling the looper, Esperar goes through the list and calls pause().stop().destroy() on each activity that is finishing and not yet destroyed. The not-destroyed check matters because Esperar runs many times in one test, and destroying twice would fail. Abrir adds the controller before calling Esperar and nothing changes the list during that loop, so iterating it is fine. JUnit makes a new instance for each test, so the list starts empty every time. Destroying an activity could post new work to the looper that this call of Esperar won't run. The next Esperar picks it up, which I think is acceptable for now. I chose this over having each test destroy screens by hand because the base class already owns the "let the app settle" step, and that step is where Android would close finished screens.

Next come the helpers the new consumption tests need. MenuDoCarro is currently private in MainTest, and the consumption tests reach their screen the same way: tap a car row, then the menu. So I move it into the base class as a protected method. A seeding helper writes through AbastecimentoDAO, following the existing pattern for cars and oil changes. It takes value and litres and stores price as valor / litros. A fixed station name is enough for the seeded rows. To pick a date, a helper taps the field, idles, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles again. Android months start at zero, so the helper takes a calendar month and passes mes - 1. That way test code can read like 2026, 12, 5 and the field should show 05/12/2026.

Other code also needs attention. The details screen's edit action passes the record to cad_consumo through a static field, but it probably leaves cad_consumo's idCarro at whatever car was used last. An edited record could then end up under the wrong car, so details should also set the car id from the record, the way the consumption list does when it creates one. MainTest loses its private copy of MenuDoCarro. I also need imports for DatePickerDialog, ShadowDialog, ActivityController, List and the fuel-record DAO and model.

The tests should pin down several things. The list shows only the chosen car's records, with date, value, litres and the fuel icon, and tapping a row opens the details. Another car with no records shows the empty message. Saving with empty fields marks each required field with the error and stores nothing. A valid save computes litres from value and price, updates the car's km, and opens details with the chosen date and station. Editing from details keeps the record on its own car.